The outstanding-positions screen's model presenter interface is empty today, so the view has no contract for asking the model to do anything. The view needs a defined set of calls for loading the positions, fetching the disclaimer and adding a position's counter to a chosen watchlist group.

Right now IOutStandingPositionModelPresenter declares nothing, so the view can only reach the model through the concrete class, if at all. Sibling interfaces for the details screen, FX trade and trade preview are being filled in the same way, so this follows the same model/view presenter split. I'm declaring the calls the view makes. sendGetOutStandingPositionList loads the list. getDisclaimer(text1, text2) prepares the disclaimer, and getDisClaimer returns it as an ArrayList of strings. handleWatchListGroupResponse takes a WatchlistGetGroupsResponse together with the group name the user picked. sendAddWatchlistRequest takes the counter ID, a key and the selected group ID.

The awkward near-duplicate names getDisclaimer and getDisClaimer probably match methods the model class already has. I'll keep them rather than rename them, but that needs a look. The implementing model must provide all five methods, and the view should call through the interface. A test can drive the view against a mock of this interface. It should check that the add-to-watchlist call passes the counter and group IDs unchanged.